The keyword-entry panel no longer fits the reworked captcha base panel: it calls the old audio and cancel operations. Also, after a failed attempt the already-used captcha stays on screen, although the service accepts each captcha for only one request. A fresh captcha should load.

Today PainelInformarPalavraChave routes the listen button through ouvirCaptcha to playCaptchaAudio, and superCancelCaptcha calls super.cancelCaptcha. PainelCaptchaAb is moving to a new vocabulary: loadCaptcha, loadAudio and cancelTasks, as PainelRecuperarPalavraChave and the new workers already use. I point ouvirCaptcha at loadAudio and superCancelCaptcha at super.cancelTasks, keeping the static helpers and the private wrapper so callers don't change. The getter overrides in this class probably need the same renames (getOkButton and friends); I still need to check them against the base class.

The other need is a fresh captcha after a failure. The recover worker already calls loadCaptcha in done when a request was really sent and failed. Here I add a public final reiniciar that just calls loadCaptcha. It is the same path the refresh button takes through atualizarCaptcha, so nothing new to keep in sync. A test should pin down three things: reiniciar requests a new captcha, the listen button triggers loadAudio, and cancelling stops running tasks.